The string helpers in F0_2 have one-letter names (r, u, v, q, and others). Call sites such as TimelineView's time-label formatting and its xValue log line cannot be read without opening the helper class to see what each letter does. I want these helpers renamed so that each name says what the helper returns, and every caller updated to match. Behaviour must stay the same: the same zero-padded minute, second and frame labels, and the same log text.

In TimelineView, the time-type tick labels split nowValue into minutes and seconds. When a value is under 10, it gets a "0" prefix through F0_2.r. In runMode 1 a frame count is appended the same way, and in runMode 2 minutes and seconds are joined with F0_2.u. The setxValue log builds its message with F0_2.v. Each of these helpers is trivial: r returns prefix + value, u concatenates three strings, and v returns a StringBuilder. The names hide all of that, so a reader of the label code has to look each one up.

I'm giving them descriptive names instead of inlining the bodies. They are shared by Nano2ControlClickListener, WheelPopupWindow, KeyPointDialog, TargetTimerTask and probably more, so a rename touches every caller mechanically and changes no logic. The names are prefixedInt for r, concat for both t and u (the overloads are told apart by argument count), elementFromEnd for q, and wrappedIntBuilder for v. The float and layout helpers get clearer names as well.

The risk lies in the callers, not the semantics. Any reference to the old names left anywhere fails to compile, so I need to search the whole project. I also have to check that merging t and u under concat creates no ambiguous overload. Because nothing behavioural changes, a test should pin the outputs: a value under 10 gains a leading "0", the runMode 2 label reads minutes, then ":", then seconds, and the log text is unchanged.